The wholesale order bill detail screen opens the billing and order editors with bare mode numbers, 0 for copying a bill and 1 for continuing one. A reader can't tell what those numbers mean. The calls should say plainly whether they start a new entry or reopen an existing bill.

In WholeOrderBillsDetailActivity there are two editor launches. onClickCopy calls WholeSaleActivityV2.startActivity with a literal 0. The continue path calls WholeOrderActivity.startActivity with a literal 1. The continue path falls back to ConversionBeanUtils.BillsBean2ClientResultBeanV2(bean) when clientResultBean is still null. The numbers carry the meaning "new entry" versus "existing bill", but only the comments say so. The same pattern repeats across the other bill detail and selection screens. I'll replace each literal with a named mode constant on the target activity: NEW_ADD for copy and HAS_EXIST for continue. That way each call documents its own intent, and the target activity owns the values it interprets.

The constants must equal the old literals exactly, 0 and 1, or the behaviour changes silently. The null-client fallback and the null store argument stay as they are. I still need to check that WholeSaleActivityV2 and WholeOrderActivity expose these constants. A test should confirm that copy still launches WholeSaleActivityV2 in new-entry mode and that continue still launches WholeOrderActivity in existing-bill mode.